Under Robolectric, our Compose screens don't re-lay out after a click, a typed text or a tap. New or changed nodes keep their old bounds or never get placed, so later lookups by position or text in the tests miss them or act on stale geometry. Tests that step through Compose screens (the mall after-sale flows, editing a dynamic) need each wait step to leave the screen laid out as a real device would. Waiting purely for network answers, with no screen involved, should keep working as before.

Right now `frames(ms)` only advances the main looper in steps of 16 ms until the requested time has passed. That runs recompositions and posted work, but Compose measures and places changed nodes during the view's draw pass, and Robolectric never draws. So after `invoke` fires an OnClick action, or `type` sets text through SetText, or a tap dispatches a down and up event, the semantics tree can hold nodes whose `boundsInRoot` is out of date or that haven't been placed yet. `clickBelow` compares `boundsInRoot.top` and sorts by top and left, and the tap path uses the centre of a hit node's bounds, so stale layout produces wrong hits or missed controls.

The fix I want is to have each frame step also lay out the screen's Compose roots. `roots(a)` already exists in this object (the tap loop walks `r.view`), so after each looper idle I can go over the roots and call `measureAndLayoutForTest()` on any that report `hasPendingMeasureOrLayout`. Checking that flag first avoids forcing a layout pass when nothing changed. That means `frames` needs the Activity, so its signature becomes `frames(a, ms)`, and every caller in the object has to pass it: `invoke`, which I'll give an Activity parameter and thread through `click`, `clickIcon` and `clickBelow`, plus the tap code and `type`.

Another approach would be to force a draw of the decor view, or to lay out only in `invoke`. Laying out inside the frame loop is better because recomposition and layout can alternate over several frames (a click triggers state, state triggers layout, layout may trigger more work), and every wait then leaves things consistent. It also covers `settle` and `waitFor` for free.

`settle(ms)` is used by callers who have no Activity at hand, for instance while waiting on network replies before a screen exists. I don't want to break them, so the existing signature stays and just idles the main looper for 32 ms after each 20 ms sleep, with no layout. A new `settle(a, ms)` keeps the current behaviour of sleeping and running frames, now with layout. `waitFor` already has the Activity, so it switches to the new overload. The doc comments should say which one lays out.

Other files call `ComposeUi.INSTANCE.settle` and `frames` directly, and those Java callers need updating. The dynamic editing test should move to `settle(edit, …)` so the "发布" click lands on a laid-out screen. Any remaining `frames(ms)` calls elsewhere still need a look, since that one-argument form goes away and they won't compile. One edge case is a root that is detached or not yet attached when `roots(a)` runs. I'm relying on `hasPendingMeasureOrLayout` being false or harmless there, which is worth confirming. Another is an Activity with no Compose roots at all, where the loop just does nothing.

For tests, the thing to pin down is that a click which changes what is shown leaves the new node reachable through position-based lookups in the very next call. For example, `clickBelow` after a click that inserts content should pick the control that actually appears below the label. The dynamic edit flow should finish with the Activity finishing after "发布". The new mall after-sale tests lean on these helpers through tab pages and dialogs and will also show whether layout keeps up across several steps.